Use cases that return an RxJava Completable import it under the unclear alias a_2. This makes their signatures, such as buildUseCaseCompletable, hard to read and search. They should refer to the type as Completable, and no use case's behavior should change.

Right now FetchPromotedTrackerChallengesDashboardUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares buildUseCaseCompletable() as returning a_2. The alias carries no meaning, and anyone reading the override has to look back at the imports to learn it is the RxJava Completable. The same alias appears in many sibling use cases: the contest, holistic, personal, spotlight and tracker dashboard fetches, RemoveDashboardChallengesUseCase, SaveFieldUseCase, and several more. So I want to clean it up everywhere at once, not leave a mix.

The fix is to drop the `as a_2` from the import and write Completable in the return type. The body, the repository calls, the mappers and the comments all stay as they are. The only risk is a file that already imports some other Completable type, which would clash once the alias is gone. I should check each touched file for that. No new test is needed, because nothing should behave differently. The existing use case tests and a clean compile together show that the type still resolves the same way.